The preference helpers in CoroutineUtils are called under several names for the same job: getPrefLong and putPrefLong in IPTVManager, getLongPref and getBooleanPref elsewhere, and getLong and putLong in MediaActivity. Some small wrappers also redo what Kotlin already provides, such as reading a whole file or emptying a StringBuilder. This makes the helpers hard to follow and easy to misuse. Every caller should use one consistent set of accessors and the standard library where it fits. Caching, import and ad-count behaviour must not change.

IPTVManager.getAllChannel reuses the stored LitePal channels until more than 86400000 ms have passed since the THE_TIME_OF_FIRST_USE timestamp, or until no data is stored. After a fresh download it writes that timestamp again. It reads and writes the timestamp through getPrefLong and putPrefLong, while MediaActivity already uses CoroutineUtils.getLong and putLong for its own counter. I'll move IPTVManager to getLong and putLong and keep the key string unchanged, so timestamps already on devices stay valid. I still need to confirm that both helper pairs use the same preferences store. ControllerActivity and MainActivity get the same cleanup: one accessor naming, MyApp.appContext as the context, and the standard kotlin and kotlinx types.

For the language and country builders, CoroutineUtils.recycle becomes StringBuilder.clear(). The text has already been copied out by toString() before the clear, so db.language_code, country_name and country_code keep their values, and empty input still maps to "Other". In the file import, CoroutineUtils.readText(FileInputStream(f)) becomes f.readText(). File.readText also opens a FileInputStream, so the existing FileNotFoundException catch still applies: on failure the content stays empty and the file is still deleted. readText also closes the stream. The old helper probably did not guarantee that, which is worth checking.

A test should pin down the caching rule. Data stored within a day is returned as is, while empty data or an expired timestamp triggers a download followed by a timestamp write. The import should parse the file's contents and fall back correctly when the file is missing. Parsed channels should keep non-empty codes and names, with "Other" used only for empty ones.